The teams pages, meaning the team view action and the summary context provider, still pass Jira's logged-in user straight into the team history and team access services. Those services are moving to work with the platform's own user type. The callers need to keep working unchanged: recording a team visit and checking manage-team permission should behave as before once the service signatures change.

Today TeamView calls teamsHistoryService.storeTeam with getLoggedInUser() directly. It also calls teamAccessManager.validateManageTeamPermissionForUser with that same Jira user, and SummaryContextProvider does the same with getUser(). The team-side services are being moved to the platform's TempoUser abstraction, so these call sites probably stop compiling or resolve to the wrong overload. I don't want to keep Jira-user overloads on every team service. Instead I convert at the edge with the existing JiraUserUtils.toTempoUser, the same helper DefaultTempoPermissionManager uses inside its new Jira-typed overloads. The core permission manager does it the other way round and keeps ApplicationUser entry points that delegate. That fits there because many Jira-facing callers depend on it.

I still need to check how toTempoUser handles a null or anonymous logged-in user, since the permission check and the history store could see one. The remaining team-service callers also need a look. A test should show that viewing a team still records the visit for the right user. It should also show that hasManageTeamsPermission and the summary page's manager hints give the same result for managers and non-managers.